Several Robolectric test classes each carry their own copy of a helper that registers a local broadcast receiver and collects the intents sent for one action. Some also copy a loop that keeps running the main looper until a condition holds. CommandTest has one such private copy, and the others differ only slightly. This duplication makes the tests harder to keep consistent. I want one shared way for any test to capture local broadcasts and to wait on a condition, with the tests keeping the behaviour they have today.

CommandTest has a private static broadcasts(String action) helper. It makes an ArrayList and registers an anonymous BroadcastReceiver on TabletizeActivity.getBroadcastManager() with an IntentFilter for the action. Each intent received is added to that list, and the list is returned. TableViewAnnotationTest has the same body, next to a waitFor loop that polls a Callable for up to 20 s and calls Launcher.run(50) between polls. ButtonAnnotationTest and GalleryAnnotationTest register receivers inline. The shared Launcher test utility is where these belong, since every test already calls Launcher.launch() and Launcher.run().

I'm moving broadcasts into Launcher as a public static method, with the same body, and adding until() there in place of the per-class waitFor loops. In CommandTest I drop the private helper and its BroadcastReceiver, Context, IntentFilter and ArrayList imports, and call Launcher.broadcasts(...) in the closeApp and refreshScore tests. I could leave CommandTest as it is, but then a copy would remain, and that is the drift this is meant to stop. The ButtonAnnotationTest receiver stored getSerializableExtra("payload") instead of the Intent. It now keeps whole intents and reads the extra in the assertion, which compares the same thing.

No test behaviour should change. The closeApp test still checks that the reader finishes and that nothing goes out on "closeApp". The refreshScore test still expects exactly one broadcast. One thing to keep in mind: receivers registered this way are never unregistered, so each test still depends on its own setup to reset the broadcast manager between tests.